The drawer on the My Points screen should show the student's unique ID, but it does not always do so. The rewards request that returns the ID can finish after the drawer is built. When that happens the drawer keeps a stale or empty value. The drawer should show the real ID as soon as it arrives.

Today, on a "200" reply, RewardsResponse walks the "result" array and sets activity.studentId from each entry's "student_unique_id". Nothing else happens, so anything that read studentId earlier, such as the drawer's ID text, never sees the new value. The request is asynchronous, so whether the drawer shows the right ID depends on timing. I could try to delay building the drawer until the reply comes, but that ties the UI setup to the network. It is simpler for the listener to push the value into the drawer's text view once studentId is set.

After the loop that sets studentId, inside the "200" branch, I write "ID: " plus studentId into activity.uniqueIdTxt. I guard it with a null check, because the drawer may not have created that view yet. If the view is still null, the setText call is skipped, so the drawer probably needs to read studentId when it is built. That still needs a look. I also update the class comment. A test should pin down that a late reply updates uniqueIdTxt, and that a null uniqueIdTxt does not crash the listener.